The route classes and serial descriptors build their lazy child serializers through local wrapper types (KSerializer2, LazyFactory, LazyMode) instead of Kotlin's standard Lazy and LazyThreadSafetyMode. This makes the serialization code harder to read and to interoperate with. They should use the standard lazy API directly, and behaviour should stay the same.

In PinCodeInputRoute, $childSerializers is declared as a KSerializer2 array. It holds a single element built by LazyFactory.lazy with LazyMode.PUBLICATION around a SerializerProvider2(2). The name KSerializer2 is unclear, because what it actually holds is a lazy holder. The same pattern repeats in SortAndFiltersRoute, ProductsListRoute, PersonsRoute, ProfileRoute and GeneratedSerialDescriptor, where callers cast to KSerializer2 and call getValue. ProductsListRoute even uses a different factory method, createLazy. I want kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the array typed as kotlin.Lazy[]. That keeps the same publication semantics, in which racing initialisers are allowed and the first published value wins, while naming what the value really is.

Keeping a thin local factory would only keep the indirection around, so I call the standard API directly. The array length and the provider argument must stay exactly as they are. Every reader of $childSerializers that casts elements must now cast to Lazy, and those readers still need a look. A test should serialise and deserialise a PinCodeInputRoute and check that launchMode round-trips.